Sorting open bets by returns, in descending order, crashes when a cell has a non-null but empty list of bet definitions. Such cells should not break the sort. They should be treated as having no returns from definitions and take their place in the order like any other cell, so the open bets list still loads.

The comparator casts each argument to OpenBetsCell and reads `betDefinitions?.first()`. The existing comment admits that this assumes a non-null list is never empty, because `first()` throws on an empty list. The assumption does not hold, so one empty list is enough to crash the whole sort. The arguments are deliberately swapped: `b` feeds aValue and `a` feeds bValue, which makes the order descending. I will keep that swap. I could add an explicit `isNullOrEmpty` guard, but `firstOrNull()` merges the empty case into the null path the code already has. An empty list then behaves exactly like a null list, and the betBuilderCell and accumulatorCell overrides still apply on top of it. I also need to rewrite the comment to match.

Both value blocks need the same fix, or the crash simply moves to the other argument. A test should sort a list that mixes an empty-definitions cell, a null-definitions cell and normal cells. It should check that no exception is thrown and that the empty and null cells sort the same way. Other comparators built the same way probably have the same `first()` call and are worth checking.